Several names in the BLE connection code say something other than what they do, and they keep misleading anyone reading or calling it. On GattManager, the flag called autoReconnect does not reconnect anything: it decides whether scanning stops after the first device whose name matches. isValidCommand does not validate a command; it reports whether a command waits for a device reply. The fields it reads on the device object are misnamed as well. Callers should be able to read these names and know what each one controls, with no change in behaviour.

Today GattManager exposes a public boolean autoReconnect, defaulting to true. scanForName sets it through scanForNameWithFlag. The only thing that reads it is the scan callback: after connect(result.b()) runs for a matching advertisement, the flag decides whether ScanManager's stopScan is called. When it is false, scanning keeps going and connect runs again for every further match. The comment above it and the Chinese note "匹配成功后是否停止扫描" already describe this correctly, so the name is the only thing out of step. stopScanOnMatch says exactly what the flag does. I am renaming the flag, the parameter of scanForNameWithFlag and the assignment together. scanForNameWithFlag keeps its own name, so callers that pass a boolean positionally are unaffected.

isValidCommand returns true for a fixed set of action bytes, including 80, 33 and 50. GattCallback.onCharacteristicWrite uses it to decide whether to submit a ResponseWaiter, so the question it answers is whether the command expects a reply. I am renaming it to expectsReply and updating that call site. Because it is a public final method, any other callers need a project-wide search.

GattManager also reads fields from its owner whose names are wrong. owner.enabled only gates logging: it controls the setLogger call in the constructor and the "Send cmd" and "Recv rsp" debug logs. owner.timeout is not a duration at all; startScan turns it into the service UUID used in the scan filter via BleUuids.fromShortId. In BleDevice I am renaming these to logEnabled and scanServiceId. I am also correcting the crossed readCharUuid and writeUuid fields, which actually hold the write and notify characteristic UUIDs, to writeCharUuid and notifyCharUuid. That means updating the BleDevice constructor and the lookups in GattCallback.isRequiredServiceSupported, and removing the comments that only existed to explain the mismatch. The BleDevice comment that mentions Builder.autoReconnect suggests the Builder has its own misnamed setter. That likely needs renaming too, and any callers of it need checking.

Nothing here should change behaviour, so the tests should pin the existing behaviour down. With stopScanOnMatch true, the first matching result connects and stops the scan. With it false, scanning continues and each further match connects again. scanForName must still set the flag to true. expectsReply must still return true for the listed action bytes and false for others. Logging must happen only while logEnabled is true. The scan filter must still carry the UUID derived from scanServiceId. Finally, GattCallback must resolve the write and notify characteristics from the right UUIDs, so a swap there would be caught.